In mobile money, if a user opens a provider's saved receivers and backs out before the list arrives over a slow network, the late answer still tries to fill the screen they have left. This can crash the app or show stale messages. When the saved-receivers reply or error comes after the user has left, it should simply be dropped and the progress indicator cleared. The provider screen should stay as it is.

MobileMoneyFragment asks remittanceGetBeneficieryListMoney for the saved receivers and handles the reply in a ServerCallback. Today onSuccess goes straight into casting the response and filling the list. onError hides the progress dialog and then branches on the status code, for example calling setNoRecordMessage. Neither checks whether the fragment is still attached. If the user dismisses the progress and presses back, the callback can land on a detached fragment. Work that needs a context or views will then probably fail or act on stale state. I'll guard both callbacks with isAdded(). In onSuccess I also hide the progress dialog before returning, because it is only hidden further down in the normal path. In onError it is already hidden first, so the guard goes after that. Guarding at the callback is simpler than cancelling the request, which the controller may not support.

The test needs the reply to arrive only after the screen is gone. The fake server's internals aren't public, so I'll reach its state object by reflection and hold its lock. That way it answers nothing while I tap the Savanna provider, back out of the progress dialog, and back out to MobileMoneyProviderFragment. After releasing the lock and settling, the provider fragment must still be showing, with no crash.